The life tab on the main screen keeps showing the page it first loaded, even after the stored phone number changes, for example when a guest logs in. It should load the life-circle page for the phone number that is stored now. If the number has not changed, the existing page should be kept rather than reloaded.

Today onTvLifeAppClicked builds mLifeFragment only once. It is a WebViewFragment whose URL is URL_LIFE formatted with PreferencesUtils.getString(this, "phone") at that moment. After that, every tap just shows the cached fragment. If the stored phone changes later, the tab keeps the old URL. A fragment that is added once and then shown or hidden cannot pick up the new number on its own.

I will remember the phone the fragment was built with in a new field. On each tap I read the stored phone again. If a fragment exists and the two numbers differ, I remove it with commitNow and set mLifeFragment to null, so the existing null check rebuilds it with the new URL. Removing it matters: otherwise a stale fragment stays in fl_fragment. Using commitNow means the removal is done before showFragment runs. Putting the comparison as phone.equals(mLifePhone) assumes getString never returns null; I should probably check that. The class comment needs updating too. A test should tap the tab, store a new phone, tap again, and check that the old fragment is no longer added and that the new WebView loaded the URL with the new phoneNumber.